Our test classes mark each result's outcome with bare numbers: setType(1) means a case failed and setType(0) means it passed. The meaning lives only in scattered comments, and a slip in one of many places mislabels a result without warning. The outcome codes should be defined once in shared test code and used everywhere by name.

Right now every test records its outcome on a UnitTestInfoEntity by calling setType with a literal. 1 means failure and 0 means success, and the mapping is explained only by occasional comments. In this API history-data test there are two checks. One is the return code from API2HistoryData.updateSampleData, where nonzero is a failure. The other compares the new value against valueLatest. Both pick between the two literals by hand. The same pattern repeats across the JDBC and API test classes for connect, point, real-time and history data. That includes the negative tests, where code 0 is the failure, so reading a bare 1 or 0 there is easy to get wrong.

I'll add failedLogType and successLogType to the shared TestCommon class and have every call site use those names instead of the literals. A per-class constant would keep the duplication, and an enum would mean changing the setType signature and every reader of the type. The named ints keep the stored values as they are: failure stays 1 and success stays 0, so whatever consumes the type is unaffected. Each file needs an import of example.common.TestCommon, and I still need to check whether this file already has one. A test should confirm that a failing update still records 1 and a passing one records 0.